On the course-node screens the toolbar title never shows the course name. Instead, the name pops up briefly as a toast. Tapping download with nothing selected tries to open the tip text as a URL instead of showing it as a message. Titles should stay visible, and the tip should appear as a toast.

In KaoYan2020NodeActivity, initRecyclerView passes the course name to getCommonPperation().showToast, so the name flashes once and the toolbar title stays unset. The download handler hands the add_download_tip string to openUrl when selectedNodes is empty, which treats a sentence as a link. The calls look swapped: titles went to showToast and messages went to openUrl. The fix is to use setTitle for the name and showToast for the tip. I'm not adding a new helper, because the helper object already offers exactly these methods.

The same swap appears in sibling activities, and a few other screens also use showToast for their titles, such as RegisterActivity and MyInfoAct. Those screens get the same correction. Any other remaining openUrl calls still need a look, so I can tell which ones really open links and which are messages. A test should check that the toolbar title equals the course name and that an empty selection shows a toast without navigating anywhere.